The order-delivery screen, which loads an order's products and submits its delivery details, calls the HTTP client through types with unclear, meaningless names. Readers cannot tell what the request entry point, the request object or the cast target are. The same pattern repeats in many other screens and helpers. I want these call sites to refer to the HTTP library's own readable entry point and request types, across the whole app. Every screen must behave exactly as before: same endpoints, same parameters, same callbacks.

Right now this activity makes two network calls, "order/getorderProducts" with the order id and "order/deliverylogistics" with a single "deliveryMess" form field holding a JSON string. Each one gets a request object of type b_2 from a_2.c(url), fills it with the params map, then casts it to e_2 and calls a(...) with a DialogApiListCallback. The names a_2, b_2 and e_2 give no hint of what they are. From how they are used, they are probably the OkHttpUtils entry point, its BaseRequest and its PostRequest. Nothing is wrong at runtime. The trouble is that nobody can read or search these call sites in any useful way.

The smallest fix is to import com.lzy.okhttputils.OkHttpUtils, request.BaseRequest and request.PostRequest, then retype the local variable and the cast. I am leaving the call shape alone: c(url), a(params), then a cast and a(callback). Rewriting it into a fluent builder would be tidier, but it touches behaviour and is not the goal. I still need to check that c, a and the callback a resolve on the library types. I also need to check that whatever c returns really is a PostRequest, since the cast depends on it.

The same three imports show up in purchase submission, evaluation, income queries, logistics and the supplier filter popup, so all of them change together. While I am in the income query screen I will drop its duplicate ScreenUtils import. A check should confirm that each screen still posts to the same URL with the same keys, such as "orderId" and "deliveryMess". It should also confirm that the success callbacks still receive parsed lists.